Several Robolectric test classes repeat the same boilerplate to bring the app up. They launch the main screen by hand, and when a test needs billing or premium state loaded they first drive the splash screen and then settle. They also open a menu section by calling up-navigation and clicking the newest popup item. This repeated setup is noisy and easy to get slightly wrong between tests. We want each test to state its intent in one step, either "start the main screen" or "start the app through splash", so the tests stay short and consistent.

In the maker test, the private start() calls settle(), builds MainActivity with Robolectric.buildActivity(...).setup(), and then calls settle() again. The two premium tests do more. One buys a piece and the other holds a subscription, and both first build SplashActivity so that billing state is set up before start(). The same splash-then-main sequence appears in the main activity tests. I want shared helpers so every test class brings the app up the same way. The main activity test already calls a startMain(), so start() can become activity = startMain(). I still need to check that startMain() does the same settling that start() did before, since the tests depend on the looper being idle before and after launch.

For the two premium tests I replace the splash build plus start() with a startApp() helper, and it has to return the MainActivity. Both tests keep their leading settle(). In the subscription test it runs after addPurchase and before launch, so the order that makes the purchase visible stays the same. Once these changes are in, the maker test has no remaining use of Robolectric or SplashActivity, so both imports go. The main activity test drops the SplashActivity import as well. Other test classes move from onSupportNavigateUp plus clickLatestPopupItem to chooseSection. I should check whether clickLatestPopupItem still has any callers after that.

The existing assertions are what should stay stable. Tapping a premium piece should leave layers empty and show the btBuy dialog. With the subscription, tapping pages 1 through 7 should give seven layers. Those results would show that startApp() really passes through the splash path.